The exam list screens talk to their list adapter through short, meaningless method names: the clear-data call, the item-click and load-more registrations, and the load-more end, fail and complete signals. Nobody can tell what a call like adapter.i() or adapter.f() does without digging into the adapter base class, and the listener types have the same problem. I want these screens to use the adapter library's documented, readable API so the paging and click code can be read and maintained. Refresh, paging, click handling and error handling should all behave exactly as they do now.

Right now TtExamListActivity builds a TtExamListAdapter and drives it through an unclear base type named a_2. The mapping is this. i() returns the backing list, which gets cleared on refresh and in onResume and appended to after each page parses. a(a_2.a_3) registers the item click. a(a_2.c, recyclerView) registers the load-more callback. b(true) turns load-more on. f(), g() and h() report end, completion and failure. The logic around those calls is sound. Refresh and onResume reset pageIndex to 1 and pageCount to -1. The load-more callback stops once pageIndex >= pageCount and otherwise moves to the next page. The failure and timeout handlers step pageIndex back only when the sequence still matches and the page is past the first. The one problem is that the names carry no meaning.

The adapter library is BaseQuickAdapter, and its readable API covers every one of these calls. The data list is getData(). Listeners register through setOnItemClickListener with OnItemClickListener.onItemClick, and through setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. Load-more is switched on with setEnableLoadMore. The signals are loadMoreEnd, loadMoreComplete and loadMoreFail. I'll swap the a_2 import for BaseQuickAdapter and rename each call and override one-for-one. I won't wrap the adapter in a helper, and I won't touch paging or click logic. A like-for-like rename keeps the behaviour identical and keeps the review easy. The ordering matters and has to stay correct: f() becomes loadMoreEnd, g() becomes loadMoreComplete, and h() becomes loadMoreFail. Mixing up complete and fail would stall or break the paging footer.

The same adapter usage shows up in the other list screens: the two ExamListActivity classes, JcwhExamListActivity, and probably more. All of them need the same renaming in this one change, because as soon as the dependency exposes the readable API, every call site still on the old names stops compiling. Some of those files spell the type fully qualified, com.b.a.a.a.a_2, rather than importing it. They need a new import as well as the renames. I also have to check that the concrete adapters, such as TtExamListAdapter, actually extend BaseQuickAdapter. getData().get(position) should keep returning a TtExamPublish here without a cast, as it did before. I should confirm that the adapter's generic type still holds after the switch.

There are a few edge cases to keep in mind. On the first load pageCount is -1, and load-more must not fire before the first response sets it. The behaviour here doesn't change, but the listener has to be attached to recyclerView just as before. The item click still checks a non-empty orgid before the status check, and that order has to stay the same.

A test should pin the following down. A refresh empties getData() and asks for page 1. Load-more past the last page calls loadMoreEnd and sends no request. A successful page appends its rows and calls loadMoreComplete. A failure or timeout on a later page steps pageIndex back and calls loadMoreFail. Tapping a row with an orgid goes down the already-done path.